Several screens build their navigation Bundles through a project helper, BundleUtils.bundleOf, instead of the standard AndroidX core bundleOf. The loan-against-deposit info callback should build its argument bundle the standard way, with the same key and value, so the helper can be dropped project-wide.

Today the loan-against-deposit callback picks infoModel, which may be the current model, and wraps it under "SELECTED_LOAN_AGAINST_FD" with BundleUtils.bundleOf and PairUtils.to. It then adds the loan application fragment to the host activity with an empty title, and afterwards calls back with an empty message to close the action. The plan is to replace the helper across many callers, including the merchant schedule navigation, the e-com apply callback and the cardless withdraw callback. Having one well-known way to build bundles makes the call sites easier to read, so I am switching to androidx.core.os.BundleKt.bundleOf rather than keeping a second wrapper.

In this file the change is small. I import BundleKt and change the bundleOf call. PairUtils.to and the key string stay as they are, and so do the fragment lookup and the callback that closes the action. The thing to watch is whether BundleKt accepts this value type: it throws for types it cannot put into a Bundle, and I doubt BundleUtils did the same. So infoModel needs to be Parcelable or Serializable, which still needs a check. A test should confirm that the bundle holds infoModel under "SELECTED_LOAN_AGAINST_FD" and that navigation still happens. Once no callers remain, I can check whether BundleUtils can be deleted.